When an order comes back from the web service with an empty field, such as an order with no finishing technics or no remark, the order detail screen shows the literal text "anyType{}" instead of nothing. That leaks SOAP internals into the page and into the technics block that is pushed to the WebView. Every field of the order detail should read as an empty string when the service returns it empty. Orders whose fields are filled in should display exactly as they do now.

Right now runnable_data takes the SoapObject result and fills Order_SN, Order_ProductName, Order_ProductTechnics, Order_Explain, Jd and the other fields by calling toString() on each so.getProperty(...). ksoap2 turns an empty XML element into a nested SoapObject, not a primitive, and its toString() is "anyType{}". So an order with no remark gets Order_Explain set to "anyType{}", and that value goes on into the page. The same thing probably happens for the technics, since the test expects setProductTechnics('') for such an order. The code already checks result.toString() against "anyType{}" for the whole response, so it recognises the marker at the top level. It just never applies that check to the individual fields.

I'd rather not compare each field's string with "anyType{}". That would treat a real text value which happens to spell that out as empty, and it would repeat the comparison eleven times. A property that is a SoapObject is never real text for these scalar fields, so I'll add a small static helper, text(Object), that returns "" for a SoapObject and toString() for anything else, and route all eleven assignments through it. Filled fields keep the same value as before. The escaping helper just above still runs on whatever comes out. A missing property, as opposed to an empty one, isn't touched here. getProperty probably still throws in that case, and I'll leave it that way.

The test should load an order with no finishing and no remark (S20260002), wait until thread_data is null, and then check two things. Order_Explain must be "", and the last URL the WebView loaded must be javascript:setProductTechnics(''). The existing filled-order assertions stay in place, so a regression on normal orders would still be caught.